Several branches of SwitchLambda2 point at the wrong class or method. The disposable-effect branches build their cleanup callbacks from a class that does not match the one whose byte tag selects the cleanup action. The branches that read a ValueProvider call an accessor that does not match the one ValueProvider exposes. As a result the code does not compile or binds to the wrong behaviour. Nearby files have similar mismatched type references. Each branch should keep doing exactly what it does now, but through the correct callback class and the correct provider accessor.

SwitchLambda2 dispatches on a case index. Five of its branches run as DisposableEffect bodies: cases 0, 7, 9, 10 and 14. Each ignores the DisposableEffectScope argument and returns a new ActionCallback built from its two captured values and a byte tag. The tags are 9, 13, 11, 12 and 14. Cases 7, 9 and 14 first register something on the captured owner: they add to handlers, add to callbacks, or call attach. The returned object is presumably what undoes that registration on dispose, so the class constructed has to be the one whose tag switch maps those exact bytes to the matching cleanup. I intend to construct ActionCallback5 instead, keeping the same argument order and tags. Before doing so I should confirm that its tags 9, 11, 12, 13 and 14 really perform the removal or detach each branch expects.

Two other branches read a ValueProvider. In the placement branch, a null provider places the item with size 0L. Otherwise the result is cast to SizeMath and its packedValue is used. In case 8, the value is read at once when the captured component is the current thread, and otherwise a ValueTask is launched in the scope. Both branches call getValue(), which probably is not the accessor ValueProvider declares. I plan to switch them to getValue2() and leave the null check, the SizeMath cast and the thread comparison as they are. It still needs a look whether SizeMath is the right cast here, because a neighbouring converter now returns SizeBox for a zero size.

I am choosing to retarget the references rather than add adapters or change the callback's tag numbering, because the surrounding logic is already correct; only the bindings are off. The same kind of correction is happening in other files: Visibility becomes EnterExitState, Year becomes ChartAxis, ColorHolder becomes Color2, and Finisher becomes NearestRangeKeyIndexMap. Other call sites that construct ActionCallback with these tags, or that call getValue on a ValueProvider, probably need the same treatment, so I will search for them.

Tests should do three things. First, run each disposable branch through the effect and dispose it, checking that the handler, callback or attachment registered in cases 7, 9 and 14 is removed. Second, check that the placement branch places with 0L when the provider is null and with the provider's packed size otherwise. Third, check that case 8 reads synchronously on the captured thread and launches a task on any other thread.